ObeliskPrayerTask carries an explicit cast to Predicate<NPC> around the lambda it passes to isNearestNpcMatching. It also has imports that exist only for that cast. The cast adds noise without changing behaviour. The lambda should read plainly, with the same matching logic and no unused imports left behind.

Right now shouldDisablePrayers wraps its lambda in a (Predicate<NPC>) cast before handing it to plugin.isNearestNpcMatching. The only reason java.util.function.Predicate and net.runelite.api.NPC are imported is that cast. The lambda already has a target type from the method parameter, so the compiler can infer the NPC type without it. The same kind of cleanup is happening elsewhere, where redundant (WorldPoint) casts in DodgeLightning's comparator and filters are being dropped. I'm taking the same approach here for consistency.

I'll drop the cast and both imports and keep the predicate body, npc.getName().equals(strings[ints[1]]), exactly as it is. One thing still needs a look: if isNearestNpcMatching is overloaded with another functional-interface parameter, removing the cast could make the call ambiguous. A clean compile settles that. No test should show any behaviour change. The predicate should still match when the nearest NPC's name equals strings[ints[1]].